The tabbed screens, such as order history detail and filter, each repeat the same block to wire their pages into the viewpager and tab layout and apply the tab font. The wiring should live in one place, so that every tabbed screen sets up its tabs the same way and a fix applies to all of them.

Right now Activity_Order_History_Deatail's onCreate looks up R.id.viewpager and R.id.tablayout itself. It gives the pager a TabsAdapter built from getSupportFragmentManager() with the Summary and Items fragments and their titles, calls setupWithViewPager, and then Utils.applyFontedTab. Filter_Activity has the same six lines with different pages. These copies can drift apart. For example, one screen could forget the font step, or call setupWithViewPager before the adapter is set.

I'm putting a static helper on TabsAdapter that takes the AppCompatActivity, the pages and the titles, and does the lookup, adapter, tab setup and font in that order. I'm not writing a base activity class, because both activities already extend AppCompatActivity directly and only need this one step. The helper relies on every layout that calls it having viewpager and tablayout ids, and it should run after setContentView. After the move, the ViewPager import is unused in both activities and can go. A test should check that tab titles and the font are the same as before on both screens.